The splash screen decides whether a device counts as "strong" by comparing its memory to a bare number, 1000. Similar bare values elsewhere in the app, such as request codes and event-bus keys, make intent unclear and tuning error-prone. The threshold should be a named, shared setting so it can be found and changed in one place.

On first launch, SplashActivity checks whether Hawk already holds IS_DEVICE_STRONG. If it doesn't, it stores whether Utils.getMemorySize(this) is strictly greater than 1000. The check runs only once, and later launches reuse the stored flag. The problem is the literal 1000. It doesn't say what it means, and the same number is also used as a settings request code in PermissionUtils, which invites confusion. I'm moving the value into the project's Constants object as MEMORY_RECOMMEND. The related literals in PermissionUtils, MainActivity and SettingFragment are getting named constants at the same time.

The constant has to keep the value 1000, and the comparison stays strictly greater-than. That way devices that already have a cached flag and new devices get the same classification. The unit is whatever getMemorySize returns, which I should confirm before naming it in any doc comment. A test should pin down that a device just above the threshold is flagged strong and one at exactly the threshold is not.